Several screens read the login token by calling `session.getAuthToken()`, but the session store only exposes `authToken` as a Kotlin property, so those calls do not compile. Both the call form and the property form should work, returning the same stored token.

The session store keeps the token in SharedPreferences behind `var authToken`. The getter reads `KEY_TOKEN`, and the setter removes the key for null or blank values. Kotlin code cannot call a property getter by its method name, so a screen that writes `getAuthToken()` fails to build. Rewriting every such screen is one option. I would rather keep them as they are and add a plain `fun getAuthToken()` that returns `authToken`. The same approach applies to the view-first `trackClick` overload in the click-tracking helpers.

The catch is the JVM signature. The property's generated getter is already `getAuthToken()`, so adding the function causes a platform declaration clash. I therefore rename the property getter on the JVM with `@get:JvmName("authTokenValue")`. Kotlin callers such as `session.authToken` in the coupon screen are unaffected, and the setter keeps its blank-removal behaviour. A test should show that both forms return the same value after a set, and that both return null after a blank value is stored.